Schema migrations and the database open-helper callbacks are typed against a local SaveEvent wrapper instead of Room's SupportSQLiteDatabase. As a result they don't line up with Room's Migration contract. The helper that runs a batch of statements should take the real database handle, so migrations work with Room directly.

Today ComposeHelpers.writeAll takes a SaveEvent and calls write on it four times, in argument order. The migration code is moving off SaveEvent. The classes in DatabaseMigrations will extend Room's Migration and receive a SupportSQLiteDatabase in migrate, and System3 passes that handle straight into writeAll. So the parameter type has to become SupportSQLiteDatabase, or that call will not compile. The calls inside also become execSQL, which is the method that interface offers for running a single statement. I am changing the type rather than adding an adapter back to SaveEvent. Everything else in this batch, including SaveListener, DatabaseOpenHelper's callbacks and the auth and workspec migrations, is switching to the same interface, and a wrapper would just add a layer.

The order of the four calls stays the same. This matters because System3 depends on tables being created before their indexes and triggers. Any other writeAll callers still need a look to confirm they can pass a SupportSQLiteDatabase. A test should pass a mock database and check that execSQL receives the four strings exactly once each, in argument order.